The dialog that shows user rankings drives its loading-status view through single-letter calls such as `a.a(...)`, `.c(...)`, `.b(...)`, `c()`, `d()` and `e()`. Nobody can tell which call shows loading, empty or error without looking inside the view. The status view should expose readable names for its builder and its states, and this dialog should use them so that its state transitions can be read and reviewed.

Right now UserRankDialog builds the status view with `LoadingStatusView.a.a(getContext()).c(errorView).b(size)`. It calls `e()` when `msg.obj` is an ApiServerException or another Exception, `d()` when the rank result has a non-null, empty item list, and `c()` right after `requestRank()` on attach. The comment above the empty check even has to say "calls statusView.d()" to explain itself. The cause is simply naming. `LoadingStatusView` and its nested builder expose methods whose purpose can't be read at call sites. Because `c` is overloaded on the builder, taking both a string resource and a view elsewhere, it is especially confusing. I'm renaming rather than wrapping in helpers here. Other screens such as ChargeRecordActivity use the same API, so the fix belongs on the view itself: `BaseBuilder.create`, `setErrorView`, `setEmptyText`, `setProgressBarSize`, `showLoading`, `showEmpty`, `showError`, `reset`.

The behaviour must stay the same. Each call maps one-to-one: `c()` to showLoading, `d()` to showEmpty, `e()` to showError, `a()` to reset. A null item list still hides the view, and `attached` is still set before `requestRank`. Every other caller of the old names has to move too, or the build breaks. The stale "calls statusView.d()" comment should probably be updated. A test should check that each dialog path reaches the intended state: loading on attach, error for both exception branches, and empty only for an empty non-null list.